The REST layer now lives in the shared base module, and its callback contract uses `success`/`error` instead of `onSuccess`/`onError`. The physician list screen still imports the old app-side client and overrides the old callback names, so it is out of step with that layer. It should load the list through the base module as before, showing the empty view or the retry view as appropriate.

Right now the activity loads the list with `getMyPhysicianList(new BaseReq(), …)`, which takes an anonymous `RestCallback`. Its `onResult` casts the payload to `List` and hands it to a local `onSuccess`, which shows the empty view when the list is null or smaller than one. The error path is an `@Override` of `onError` that calls `super.onError` and then shows retry. That override is tied to the old callback name. The other screens that move with it (GoodListActivity, BreedMathodActivity, PetPathActivity, BreedDetailFragment and MyCollectPhysicianFragment) all switch to `success`/`error`. So the `@Override onError` here probably no longer matches anything in the base class.

I'll swap the old `zcbproject.rest.RestClient` import for the base module's rest import. I'll also rename the error override to `error`, calling `super.error`. I could leave the local `onSuccess` helper as it is, because it overrides nothing. I'll rename it to `success` anyway so this file follows the same pattern as its siblings, and so `onResult` reads consistently. The call site still says `RestClient.getInstance(this)`, as the sibling files do. How that name resolves against the new import still needs a look. The behaviour should stay the same: null or empty shows the empty view, and an error shows retry. A test should pin down those two outcomes and check that a non-empty list still fills the screen.